In DeviceUtil.getDeviceDns, the local that holds the first DNS server read from the device is named just `s`, so the method is harder to read than it needs to be. It should get a descriptive name. Behaviour and return values must stay exactly as they are.

getDeviceDns runs "getprop net.dns1" and reads the first line of the process output through a BufferedReader. It stores that line in a local `s` and returns it. If an IOException occurs it sets `s` to null. The finally block closes the reader and destroys the process. Nothing is wrong with how it works, but the name `s` says nothing about what the value is. I'm renaming locals like this across several files in the same pass, for example `b` to `handled` and `i`/`i1` to `dotIndex`/`slashIndex`.

I'll call it `dns` and update the declaration, the assignment from readLine, the null assignment in the catch, and the return. The variable is local, so no callers change. I'm not touching the method's shape, such as dropping the redundant null assignment in the catch, because this pass is a rename only. No new test is needed. Any existing caller behaviour, including a null return when the read fails, should stay the same.